The shared spacing tokens in com.belretec.messenger.support are imported under the opaque name kT0. The name tells a reader nothing, so every padding and spacing call reads as an unexplained magic reference. We want the spacing scale to be referred to by a descriptive name everywhere it is used, including the survey free-text field. Layouts must not change.

Right now SurveyFreeTextField imports kT0 and uses its members b, c and d for spacing. It pads the question text horizontally with kT0.b. The text field's start, end and bottom use kT0.b and its top uses kT0.d. The "$enteredTextLength/512" counter gets a bottom padding of kT0.c. Many other composables do the same, among them CellRowHeader, TiendaToggle, CellDiscountCard, FlowView, OrderedProductLabels and NotificationPermissionScreenContent. The trouble is only that kT0 is unreadable. I'm renaming the type to SpacingScale so call sites say what they refer to.

I'm keeping the member names b, c, d and so on. Renaming them as well would need me to know what each step means, and the rename would spread further than this change needs. I'm also not adding a typealias that keeps kT0 alive, because the old name would linger. So each importing file switches its import and its references in one go. Other files in the project probably reference kT0 too, and they all need to switch at the same time or the build breaks. A search for remaining kT0 uses should come back empty. No behaviour changes: the padding values resolve to the same members, and the 512 counter and the substring logic in onValueChange stay as they are. A compile, plus any existing screenshot tests staying unchanged, pins this down. There is no new runtime behaviour to test.